The app's analytics helper has a name that is unclear: an object called a_2 with methods w and p. It also sits inside a package that belongs to the Google ads SDK's namespace. Call sites such as the interstitial load callback on the connecting screen reach it through a long fully qualified path. Readers cannot tell that these calls log Firebase events, and the helper looks like part of a third-party library. It should become an app-owned helper with descriptive names. Every ad event must keep logging with the same names and parameters.

In InterstitialLoadCallback, both the failure and the success branches report to analytics by calling com.google.android.gms.ads.nonagon.signalgeneration.a_2.w with an event name and a Bundle. Failures log "IntConAdFailedToLoad" + "99.0" with a "detail" built from the error's domain, code and message. Loads log "IntConAdLoaded" + "99.0". The ByVPN and WithOutVPN paths log the same event names but differ in the detail text and in what the activity does afterwards. Behind the name, w just forwards to FirebaseAnalytics.logEvent, and p builds the "domain: …, code: …, message: " prefix. Nothing about the behaviour is wrong. The problem is that the helper's name and package hide what it does, and they make app code look like it depends on SDK internals.

I'll move the object into the app's util package as AnalyticsEvents, with w renamed to logEvent and p renamed to adErrorText. I'll keep @JvmStatic so any Java callers still work, though I should check whether there are any. A typealias or a thin forwarding shim at the old location would avoid touching call sites, but it would keep a class in the SDK's namespace, and that is the confusing part. So I'd rather update every caller. In this file that means importing util.AnalyticsEvents and replacing the four fully qualified calls. The event name strings, bundle keys, and the order of nulling mInterstitialAd and setting isBtnAcceptPressed stay as they are. AppUtils, DisconnectTask, AdFullScreenCallback, NativeBannerAdListener and InterstitialAdLoadCallback2 need the same swap. Some of them also use p for error text, and a project-wide search should confirm that no reference to a_2 remains.

Since this is a pure rename, the main risk is an event name drifting during the edit. A test should check that a load failure and a load success each log exactly one event, "IntConAdFailedToLoad99.0" or "IntConAdLoaded99.0", with "label" and "detail" unchanged for both VPN modes. It should also check that adErrorText still yields "domain: X, code: N, message: " so callers can append the message.